TwoStateImageView still relies on the `shared` package for its Checks helper and its fullscreen state attribute. That package is going away as shared pieces move into app.core and generated resources. The view should build and behave exactly as before, without depending on `shared`.

Right now TwoStateImageView imports `shared.Attrs` and `shared.Checks`. Its `fullscreenStateDrawables` array holds `Attrs.state_fullscreen`, and that attribute is what the fullscreen state exposes to drawable selectors. The `shared` package is being folded away. Checks now lives in app.core, which ButtonThemeRefresher already uses, and neighbouring classes have dropped their old helper packages for standard ones such as kotlin's Function0 and androidx's bundleOf. So the fix here is to import `app.core.Checks` and to read the attribute directly from the app's generated `com.seltarix.seltarix.R`.

I'm pointing at `R.attr.state_fullscreen` rather than keeping an alias class, because the attribute id has to be the one the drawables are declared against. An alias could drift from it. I still need to check that `state_fullscreen` is declared in the attrs resources of that R package, and that nothing else still reads `shared.Attrs`. A test should confirm that in the fullscreen state the drawable state contains `R.attr.state_fullscreen`, and that in the default state it does not.